The widget's ColorProvider, like many other classes in the app, does its null checks on parameters through a helper class under com.google.android.gms.internal.play_billing, an internal billing package whose names are unclear. These checks should use Kotlin's standard intrinsics instead, so that widget code no longer depends on billing internals.

Today the ColorProvider constructor calls t2_2.i(context, "context") before it reads colors such as R.color.wind and R.color.sky_night_clear through context.getColor. The call is probably a non-null parameter check, yet it lives in a package that belongs to billing and is marked internal. That ties widget code to a library it has no real reason to touch, and the short name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the matching, readable helper, with the same argument order: the value first, then the parameter name.

The fix here is to swap the import and the one call. The same swap is needed in every other class that imports t2_2. That includes the other mappings visible across those files: t2_2.h becomes checkNotNullExpressionValue, t2_2.b becomes Intrinsics.areEqual, and t2_2.C becomes CollectionsKt.listOf. Behaviour should not change. A test should confirm that a null context still throws before any colors are read, and that valid input still gives the same color fields as before.